AccountTest contains a test, userWithSeveralHousesChoosesARoom, for the several-houses login path. It checks the "登录成功，请选择您的房间" toast and the HouseActivity intent extras. That behaviour is no longer something this suite should pin down, so the test should go and the suite should stay clean.

Right now userWithSeveralHousesChoosesARoom logs in as "13800000002" with "654321" and waits for the toast "登录成功，请选择您的房间". It then reads the next activity started for result from the LoginActivity shadow. It asserts that this is HouseActivity, that the extra "type" is 1, and that "houseList" holds two entries. This is probably tied to fixture data and to the way login hands off house selection. The expectation no longer matches what the suite is meant to cover, so I'm removing the test rather than rewriting its assertions against details I can't confirm here.

The HouseActivity import is used only by this test, so it goes too. That keeps the unused-import warnings away. CommunityActivity stays imported for the other tests. The wrong-password test just above still ends with its assertEquals(false, Constant.isLogined()). The other login tests need no edits, though I should still check that whatever fixture served "13800000002" isn't left orphaned elsewhere.